The rate-app dialog no longer builds. The pieces it is made from have been tidied up elsewhere: the rating view, the feedback view, the sent and error views, and the view model's requirements and report calls. The dialog still calls them by their old names and arguments, and the local dialog-state variable is not set up to be reassigned. Until the dialog lines up with those current APIs, the module won't compile.

The dialog should build again and work exactly as before:
- ratings of 4 and up go to the Play Store, lower ratings move on to the feedback form;
- every way of leaving the dialog leaves the feedback requirements in the same state;
- closing the sent or error screen resets the report flow.

RateAppDialog wires a small state machine through `dialogState`. While RatingShowing, it shows RateAppView. A rating of 4 or more opens the Play Store, and anything lower sets `dialogState = FeedbackShowing`. From there it moves to FeedbackView, then FeedbackSentView or FeedbackErrorView. Today it passes `onContinueClick`/`onCancelClick`, `onSendReportClick`, `onDismissClick` and `errorMessage`. It also calls `updateFeedbackDialogRequirements(shouldShow = ...)` and `sendReport(comment = ...)`. The shared components and the view model now use different parameter names, so none of these calls resolve. The same alignment is happening across the module, for example GenericDialog taking `throwable` and the messages screen functions being renamed.

The fix is to adopt the current names at each call site rather than add adapters or keep old overloads around.
- RateAppView takes `onSendClick` and `onLaterClick`.
- FeedbackView takes `onSendClick` and `onLaterClick`, and its send handler calls `sendReport(message = it)`.
- FeedbackSentView takes `onAckClick`.
- FeedbackErrorView takes `throwable = state.cause`. The cause is a Throwable, which fits how ReportError wraps what sendReport threw.

Since `dialogState` is a delegated `var` that gets reassigned, the file also needs the `getValue` and `setValue` imports for the `by` delegate to compile.

The delicate part is the requirements flag. I carry each path's boolean over unchanged, so it becomes `snoozed`:
- onDismissRequest passes true;
- the outside-tap handler passes true;
- the later button passes true;
- the send-rating path passes false.

The comments describe the dismissal paths as setting the prompt to show again, and rating as marking it not to be shown again. I still need to look in the view model to confirm that `snoozed` carries that same meaning for each value. Each update must also stay behind `shouldUpdateRequirements`. The outside-tap handler must keep mirroring onDismissRequest so that both ways out agree.

A test should pin down the observable behaviour:
- a rating of 4 or more opens the store, and 3 moves to the feedback form;
- sending feedback forwards the typed text as the report message;
- each dismissal path calls the requirements update with the same value, and only when `shouldUpdateRequirements` is set;
- acknowledging the sent or error screen calls `resetSendReportFlow` before `onDismiss`.